The download service's callbacks are named for the wrong events. The hook that fires when a download finishes is called "started". Cancel shows up as "completed", pause as "added", resume as "updated", and start as "removed". The periodic refresh is called "all cancelled". The manager class also carries an unclear "2" suffix. Anyone subclassing the service has to read the bodies or the broadcast actions to learn what each hook means, which is how mistakes get made. I want every callback and the manager type named for what they actually do, with runtime behaviour unchanged.

The service relays manager events as broadcasts, and each body is accurate. The method that sends the CANCELED action is onDownloadCompleted, and the manager calls it when a task is cancelled or removed from the active list. onDownloadAdded sends PAUSED and onDownloadUpdated sends RESUMED. onDownloadRemoved sends STARTED and handles entering the foreground with notification id 1. The two-argument onDownloadStarted sends FINISHED with the destination file. onAllCancelled runs after every startNext round and either stops the foreground or re-posts notification 1. The names describe other events than the ones they handle.

The cause is only naming. The behaviour is right, so the fix is renaming. I could reroute the manager's calls so the old names become true. That would mean the manager calls "completed" on finish, "added" on enqueue, and so on. It would change which code runs for each event, risk breaking the foreground and notification logic, and still leave names like onAllCancelled with no honest meaning. So I keep every call site wired to the same body and rename both ends. Renaming DownloadManager2 and its DownloadListener2 interface at the same time avoids a second pass over the same signatures.

One trap is the name onDownloadStarted itself. Today it is the two-argument finish hook. After the rename, onDownloadStarted(Download) becomes the start hook, and the finish hook becomes onDownloadFinished(manager, download). Java allows both arities to coexist as overloads. A subclass that still overrides the old two-argument form would then silently stop receiving the finish event. Here it fails to compile anyway, because the manager type in its signature changes. AppDownloadService overrides the finish hook to run the media scanner, and it has to move to onDownloadFinished in the same step. Its onDownloadFailed and createNotification overrides also need the new parameter type. Any other subclasses of the service probably need the same treatment and still need a look.

The tick method has a small readability problem. It declares a local NotificationManager called manager, which shadows the field, so it has to write this.manager to reach the download manager. I'll rename the local to notifications so that createNotification(manager) plainly means the field.

Other places also have to follow. The DownloadListener interface must take the new names and parameter names. The manager's call sites switch to the new methods, and its comment about startNext always reporting through the refresh hook needs the new name. The manager class and its constructors take the new name, and so does the listener interface it implements, which lives elsewhere and needs checking. The abstract createNotification signature changes too. I'll leave the broadcast action strings, intent extras and notification id untouched, because receivers depend on them.

A test should pin down the mapping from manager path to broadcast action. Cancelling and removing a task should yield CANCELED with its id. A finished task should yield FINISHED carrying the destination. Pause, resume and start should yield PAUSED, RESUMED and STARTED, and failure should yield ERROR with the error extra. The test should also check that the first start puts the service in the foreground with notification id 1. The refresh after startNext should stop the foreground when the active count drops to zero, and otherwise re-post notification 1. All of this should behave the same as before the rename.